The normal-call hangup callback no longer compiles against the reworked call and network layer. It needs to accept nullable response data, follow the new response validator and message-event APIs, and still show the evaluation prompt and flag risk-intercepted channels after a successful hangup.

Right now hangupNormalCallback is typed as taking an HttpYOModel<CallHangupBean>?. It checks success through ResponseValidator.instance and reaches the message event through the static CallManager.getMessageEventOf(this), calling showCallEvaluation and notifyRiskIntercept. The surrounding code is moving. The sibling callbacks quitAiCallCallback and aiSendContentCallback now take nullable data type parameters and call ResponseValidator.isSuccess directly. The request in CallManager is now hangupNormalRequest. To match, this callback's type becomes HttpYOModel<CallHangupBean?>?, and it calls ResponseValidator.isSuccess without the instance accessor.

For the message event, I use the receiver's own messageEvent instead of the static lookup, and call sendEvaluationCall and setRiskChannelName. I still need to confirm those members exist with those names and are reachable from an extension, since callData had to become internal for similar reasons. The null-safe response?.data?.let already handles nullable data. The conditions stay the same: needEval plus a non-null channelName, and riskIntercept on its own. A test should check that a successful response with needEval sends the evaluation carrying toUserId, and that riskIntercept records the channel name.